The radius search mapper no longer compiles, because the RadiusSearchRequest entity it builds now uses different constructor parameter names. The mapper has to be brought back in line so radius searches are still built from the same circle center, radius and complex-search context.

Today the mapper passes the circle center's latitude and longitude, the radius truncated with toInt(), and the output of searchParameterToComplexSearchMapper into RadiusSearchRequest using named arguments: latitude, longitude, radiusInMeters and context. The request entity now calls these lat, lon, distance and searchRequest, so the named arguments no longer resolve. I only rename the arguments. The values and their sources stay the same, including the integer truncation of the radius. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap lat and lon if the parameter order differs.

The sibling mappers for city, region, landmark, property summary and box need the same context-to-searchRequest rename, and the area mapper needs searches renamed to searchRequest. A test should confirm that lat, lon and distance come from the circle center and radius, and that searchRequest equals what the complex-search mapper returns for the same input.